DocMeetingInfoView binds its layout through a generated binding class named BundleCallbacks. That name says nothing about the view it serves and reads like an unrelated callback type, which confuses anyone working on this view. The view should bind through a binding whose name clearly matches the docs meeting-info view, with no change in behaviour.

Right now DocMeetingInfoView imports databinding.BundleCallbacks, keeps it in a lateinit binding field, and assigns it in onFinishInflate through BundleCallbacks.bind(this). It then wires a throttled click listener on binding.ctDoc that calls viewModel.handle(5804861). The binding itself is fine. Only its name misleads, since nothing about BundleCallbacks points to this view. I'm switching the import, the field type and the bind call to DocMeetingInfoViewBinding. That is the name view binding derives from a layout called doc_meeting_info_view, so it keeps the usual layout-to-class mapping instead of another hand-picked name.

The binding class is generated, so the layout or the binding configuration elsewhere has to produce DocMeetingInfoViewBinding. I still need to check that, and to find any other users of BundleCallbacks that would break. The lateinit contract stays the same: property handlers that run before onFinishInflate still throw. A test should inflate the view and check that ctDoc is bound and that a tap reaches handle(5804861) only once under rapid clicks.